The rename-update listener in package qa is named only for media items, but the new detail view models report any renamed item through it. The cutout detail screen must keep working against the listener's new, generic name, so renames still refresh the item being shown.

Today CutoutDetailFragment's nested MediaUpdateListener implements OnMediaItemUpdateListener and overrides onMediaItemUpdated. When the incoming item's id matches the current item, it copies the new display name and path onto that item. Updates for any other item are ignored. The interface in qa is being replaced by OnItemUpdateListener with a single onItemUpdated(mediaItem). SimpleDetailViewModel.renameItem now calls that method with the repository's renamed item, so the fragment's listener must implement the new type or it no longer fits that call.

I keep the body exactly as it is and change only the import, the supertype and the method name. The id check stays, so an update meant for another item still does nothing. Other implementers of the old interface probably need the same rename, and I still need to find them. A test should check two things. Renaming the current item through the view model updates its displayName and path, and an update carrying a different id leaves the current item unchanged.